Composable helpers in this codebase describe click callbacks and composers with unclear local types (FlowSource2, zd1, ComposeContext, UiComposer) instead of the standard Kotlin and Compose runtime types they really are. This makes signatures hard to read and awkward to call from other code. Parameters such as onClick and composer should use the standard kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer types throughout.

In ComposeHelpers, hostContent already takes a Composer, but written out as the fully qualified androidx.compose.runtime.Composer. The unreachable screen stub takes its onClick as FlowSource2. That name is unclear. What it means is a no-argument callback, which is exactly Function0. The callers treat it that way too: ScreenContentLambda2 stores content, wraps it in a ClickHandler and passes it on as the button's click. I'll change screen's onClick to Function0 and import Composer and Function0 so hostContent's signature is shorter. The composer parameter of screen stays Object, and the body still throws.

This can't be a change to one file. ClickHandler has to implement Function0. ScreenContentLambda2, StationViews.stationRow and withClickHandlers, LifecycleEffectLambda and ContentComposable all move to Function0 and Composer, so that every caller and implementer agrees on the types. I'd rather switch to the real interfaces than keep an alias, since an alias keeps the confusion alive. The main check is that the project compiles, with no leftover references to FlowSource2 or the other old types, and that clicks still invoke their callbacks.